Every place that pulls dependencies from the application's component has to cast `App.instance.component` to `AppComponent`, because the field is declared as a looser type. Nothing else implements that type, so the casts are noise and risk a runtime cast failure. The field should expose the concrete component directly.

Today `App.component` is declared as `AppRoot`, and `AppComponent` implements `AppRoot`. Every consumer, including this service's static scheduling method and `onHandleIntent`-style setup, fetches providers like `accountManagerProvider`, `apiServiceProvider`, `loginSessionProvider` and `appPreferences()` through `(AppComponent) App.instance.component`. As far as I can tell, the interface only forces these casts and carries no real abstraction. So I am typing the field as `AppComponent`, dropping `implements AppRoot` and the import in `App`, and removing the cast everywhere. That includes the Robolectric `DataStoresTest` helper, which still casts the application to `App`.

Another option is to move the provider fields onto `AppRoot`. That would grow an interface with one implementation, so I am not doing it. Before deleting `AppRoot` I still need to check that nothing else references or implements it. Some of the other changed files may keep an `AppComponent` import they no longer use. Behaviour stays the same. The existing tests, whose `component()` helper now uses the field type directly, should keep compiling and passing, and that is enough coverage.